Saving a chat participant from the Firestore snapshot listener is tied to a saver class that takes `ChatParticipantListener2` as its owner and is built in a hand-made coroutine form. Other callers cannot reuse it. Participant saving should be launchable as a plain suspend call from any listener.

Right now, when the snapshot yields a FireBaseChatParticipant with a non-null id, the listener launches on the view model scope with Dispatchers.IO. It passes in a ChatParticipantSaver that is built with a leading null and `this`, so the saver itself acts as the coroutine block. After that the listener sets the receiving user on messageGroup. Because ChatParticipantSaver's owner is typed to ChatParticipantListener2, ChatParticipantSuccessListener can't use it. That listener goes through a separate ChatReceiverLookup instead.

I'm widening the owner to Any and calling the saver's existing `save()` suspend function. Both listeners can then launch it from a lambda that takes scope and continuation. This matches how the comment handlers now call ordinary suspend functions. I keep the dispatcher, the start mode, the null and id guard, and the setReceivingUser call as they are. A test should check that a participant with an id is saved on IO and set as the receiving user, and that a null participant or one without an id does neither.